The event sender's fields and accessors have names that don't say what they hold. The device id sits in "message", the app id in "token", the privacy-gated mode in "appId", and the notify URL in "eventId". Anyone mapping sender data into the report gets confused. Rename them to match their meaning.

Right now ActionFactory puts the source's device id into the sender through setMessage, the app id through setToken, and the mode through setAppId. It does the last only for AgreeingOnTerms and InquryToWitdrawTerms; every other privacy state clears it with setAppId(null). EventReport.copyFrom then reads getMessage into setResourceId, getAppId into setUserId, and getToken into carrier. So the names on the sender disagree with the names on the report, and getAppId actually returns the mode, not the app id. I'm renaming the sender's fields and accessors to resourceId, userId and carrier, matching the report. I'm also renaming config, state and eventId to actionType, eventType and notifyUrl, since copyFrom and notifyEvent use them.

In this factory only the setter calls change. The privacy switch and its null branch stay as they are. The ActionSource Javadoc and copyFrom have to follow the new names. Other callers of the old getters probably exist and still need a look.

A test should check that the device id lands in resourceId and the app id in carrier. It should also check that userId holds the mode only under the two consenting states and is null under the rest.